The "Apply measures to" entry in an object's edit form has no test. Users pick it on a bed to copy that bed's form values onto other objects of the same kind in the plan. Nothing checks that the screen it opens lists only matching objects (the plan's other beds, not a sofa), or that confirming Apply really writes the values onto the bed picked. We want a test in the forms suite that walks through this flow end to end. A user who relies on copying values should not find a later change quietly breaking it.

The forms tests already open an object's edit form through FormHelper.getEditSymbolFormIntent and read values back, but none reaches the "Apply measures to" cell. Behind that cell the form starts CopyMeasuresActivity, which lists candidates in applyItemsRecycler and has an applyMeasuresButton. I want to pin two things. First, which objects are offered. Second, whether the copy lands on the target's form.

For the setup I add a ground floor and load the SymbolManager. I use a PlanEditor to place two "furniture.bed" symbols and one "furniture.sofa", spaced along x so they don't overlap. I set "module.notes" to "King size" on the first bed and open its form. I find the cell by its text rather than by an id, since the label is what the user sees. Then I take the next started intent and build the copy screen from it with Robolectric.

The recycler needs a layout pass before its view holders exist, so I call the existing lay helper. Row 0 is the section name, so an item count of 2 means exactly one candidate: the other bed, with the sofa left out. I tick that row's itemChecked, press Apply, and confirm the alert's positive button. Then I idle the main looper so the copy and finish run.

The assertions are a RESULT_OK result, and "King size" showing in the second bed's freshly opened form. Reading the target's form, not its raw value, tests what the user would see. If the row ordering or the confirm dialog changes, this test should fail loudly, which is the point.